The placement test screen launches the quiz and later checks the result using a bare request code number, 1050, written out twice. That value should come from the project's shared place for quiz request codes, so it cannot drift between where the quiz is started and where its result is handled. It also needs to stay consistent with any other screens that open the quiz section. The screen's behaviour should not change.

Today `setClickListeners` starts `QuizMainActivity` through `startActivityForResult` with the literal 1050. `onActivityResult` then compares `requestCode == 1050` together with `Activity.RESULT_OK` before reading the "finish_quiz" extra. A comment beside the launch even warns that the two numbers must match. That is a sign the coupling is only kept by hand. Other screens that launch the quiz section probably use a named code from the common package. So the magic number here is both a drift risk and an inconsistency.

I'll import `QUIZ_SECTION_CODE` from `topica.edumall.edu.vn.common` and use it in both the launch and the result check. I'll also reword the comment to name the constant. I'd rather reuse the existing shared constant than add a private one in this class, because the whole point is a single source of truth. One thing still needs a look: whether `QUIZ_SECTION_CODE` actually equals 1050. If it differs, behaviour still holds, because both sides switch together. But anything else that relies on 1050 for this screen would need checking, for example a fragment forwarding results, and I should search for other uses of the literal. No other file needs changes. A test should pin down that a RESULT_OK return carrying this request code, with "finish_quiz" set, is handled the same as before. It should also check that other request codes, and results that are not RESULT_OK, are still ignored.